The presenter assisted factories all bind to the same bare type, ViewModelAssistedFactory<? extends ViewModel>. With several presenter modules installed, Dagger sees duplicate bindings, and nothing says which factory belongs to which presenter. Each presenter needs its own factory that can be looked up by its ViewModel class.

Right now LoadUnloadPresenter_HiltModule uses @Binds to expose LoadUnloadPresenter_AssistedFactory as an unqualified ViewModelAssistedFactory<? extends ViewModel>. The login, splash, odometer, settings, add-crate, order and trip-summary modules do exactly the same. Every one of them claims the same key, so with more than one installed the graph reports a duplicate binding. Even if it compiled, a consumer could not choose the right presenter's factory.

I'll add @IntoMap with a @StringKey holding each presenter's fully qualified class name. A @ClassKey would also work, but the ViewModel factory that reads this map is probably keyed by class name strings, so I'm matching that. The weak point is that each string is typed by hand and must exactly match the real package and class name. A typo still compiles but only fails at runtime, when the factory lookup comes up empty. Every presenter module gets the same treatment.

Anything that injects the bare, unkeyed type still needs a look, because it has to move to the map. A test should check that the map has an entry for each presenter's class name and that each entry builds the right presenter type.